DayListsLoadTask no longer matches DayListsActivity. The activity now reads its plan and days with loadPlanData, shows them with showPlanData, and records a missing plan in planMissing. The task still calls the old loadData, showResult and loadFailed, so the day list screen can't build. The task needs to load and show plan data again.

Today DayListsLoadTask calls activity.loadData() in doInBackground. In onPostExecute it checks activity.loadFailed and then calls activity.showResult() or shows the "加载失败" toast. DayListsActivity now exposes loadPlanData() and showPlanData(), which I am making package-visible instead of private so the task can reach them. It sets planMissing when PlansDao returns no plan. So the task should call loadPlanData, check !planMissing, and call showPlanData. The task's javadoc names the method it runs, so it has to change as well.

I'm keying off planMissing and not daysMissing. A plan with no days still goes through showPlanData, which handles the empty case itself. A missing plan already calls finish(), so the toast is enough feedback. The task's comment says the loading dialog closes either way, so that behaviour should not change. A test should check both branches: an existing plan fills the views, and a missing plan shows the toast.